The names in the city canvas no longer match what the code does, which makes the map and tool code hard to follow. The point the screen scrolls around and centres on should be called the cursor. The highlighted tile that tools act on, and that tests and the harness drive, should be called the selector. The shared image that the build tool and info panel also draw should have a general name, not a cursor-specific one. The tile-offset accessor on cells is being renamed at the same time. Nothing the player sees or does should change, and the existing job tests should still pass.

Today `CityCanvas` keeps two coordinate pairs. `viewRow`/`viewCol` is the tile the screen is centred on. `paint` uses it to work out `originX`/`originY` and the `viewStart`/`viewEnd` band of rows to draw, and the drawing loop clips each row around `viewCol`. `cursorRow`/`cursorCol` is the highlighted tile. It is public, it gets `selected = true` while painting, it is what `tool.onCellClick` receives, and `Harness.buildAt` and `JobsTest` read it. In build mode, `scrollColumn` and `scrollRow` move the highlighted pair first. They move the view pair only when `isHorizontalClash`/`isVerticalClash` say the highlight is near the edge of the screen.

The problem is only the names. What the code calls "view" is the thing the rest of the code calls the cursor, and what it calls "cursor" is really the selector. The static `cursorImage` is also drawn by `BuildTool` and `InfoPanel` as a general icon. I want `viewRow`/`viewCol` to become `cursorRow`/`cursorCol` and stay private. I want the old public `cursorRow`/`cursorCol` to become `selectorRow`/`selectorCol`, and `cursorImage` to become `icon`. `Cell.getDrawX` becomes `getDrawWidth`, so the three call sites here in `paint` and `drawOverview` have to follow.

The trap is that the names swap places: one pair takes over the other's old name. If I replace the view pair with the new cursor names before doing anything else, every field ends up called `cursor*` and the two meanings merge. I have to move the old `cursor*` to `selector*` first, and only then move `view*` to `cursor*`. Afterwards I check the asymmetric spots by hand, not by trusting the tool. In the clash methods the selector terms must stay where the old cursor terms were, including the `+ 2` and the forward/backward branches. The constructor still sets both pairs to 15. The toggle paths still copy the selector into the cursor when leaving overview or re-entering build mode, not the other way round. The scroll methods still bound the selector at 0 and 29, and the cursor at 29 going forward and 0 going back.

I could add accessors, or leave the old fields as deprecated aliases, so that outside callers do not break. But two live copies of the same state would drift out of step, and the harness and tests are the only outside readers I know of. A clean rename is simpler. Because the new `cursorRow` is private, any outside code that still expects the old public highlight field will fail to compile instead of quietly reading the screen centre. That catches missed spots, though I still need to search the other sources for them.

Other code moves with this. `Cell` loads the image into `CityCanvas.icon`, `BuildTool` and `InfoPanel` draw it, and `Harness.buildAt` and `JobsTest` switch to `selectorRow`/`selectorCol`. `Cell` is also getting reworked in its constructor parameter order and in which field holds which argument. I need to confirm that the draw offsets still come out the same, since `paint` and `drawOverview` build the screen origin and the overview rectangle from them. One graphics setup in the overview toggle I only restyle; it still fills the buffer black before drawing.

For tests, `job03` should keep asserting that pressing RIGHT then '2' moves the selector one column up and one row down. It should check that leaving build mode leaves `selectorCol` alone, and that '#' turns build mode back on with `Cell.zoomed` set. The road test built through `buildAt` should still charge the same money. Because `buildAt` steers by the selector and clicks with '5', it also checks that `onCellClick` gets the selector's tile. A case that scrolls far enough to push the cursor would pin down the clash logic too.